The bind helpers and click listeners behind the find screen's two lists have names that don't match what they handle. "Records", "history", "FoodItem" and "FindLog" are used for the common list and the favorite list, even though each covers both food and activity entries. That misleads anyone reading or wiring the lists. Rename them after the list they serve.

In the adapter, getView calls bindFromRecords when listType is 1 and bindFromHistory when listType is 2. Their own doc comments say the first binds commonItems and the second binds favoriteItems, with activity.flag choosing between FoodItem and ActiveItem. Neither name describes this. The listeners are just as off: FoodItemClickListener serves the common list and also opens the activity editor, and FindLogItemClickListener serves the favorite list. I'm renaming the bind helpers to bindCommonItem and bindFavoriteItem. The listener classes become CommonItemClickListener and FavoriteItemClickListener, and I'm updating the two setOnItemClickListener calls in FindUsingInfoActivity.

This is a rename only. The listType branches, the flag checks and the casts stay exactly as they are. The comment in the adapter about matching getCount still holds. The listener classes are package-private, but I should still search the project for any other references to the old class names. No behaviour changes, so no new test is needed. Building the project and checking that tapping a row in each list still opens the right editor is enough.